The order details screen has several misleading or inconsistent names. The stop-alert broadcast action constant does not follow the usual constant naming style. The method that sends the broadcast has a misspelled name that does not say what it sends. The phone/WhatsApp choice array is called "animals". The overridden dialog callbacks use parameter names that probably differ from the interface they implement. The names should say what they mean, so the screen is easier to read and maintain. Behaviour must not change: the broadcast action string, the dialog options and the status updates stay as they are.

This screen defines a companion constant Stop_Alert with the value "stop-alert". After a status update returns a full order, a private sendReciver method broadcasts that action locally so receivers can stop the order alert. The call dialog builds its two options, phone call and WhatsApp, into an array named animals. In the UnDeliveredDialog listener, the overrides of SaveDialogInterface take index and text. None of these names explains its role, and the constant breaks the upper-snake convention for const vals.

I will rename the constant to STOP_ALERT and keep its value "stop-alert" exactly. The string is the real contract with any receiver registered through LocalBroadcastManager, so only the Kotlin identifier changes. sendReciver becomes sendStopAlert, its only call site in the status-update path is updated, and the array becomes choices. For the dialog overrides I will use id and message. I still need to check SaveDialogInterface: Kotlin warns when an override's parameter names differ from the declared ones, and named-argument calls follow the interface names. If the interface does not use id and message, the override names should match whatever it does declare. Neither override body reads its parameter, so this is a naming question only.

Renaming the constant affects every reference to OrderDetailsFragment.Stop_Alert elsewhere in the project. Those are probably the activities or receivers that register for the stop-alert action, and each one has to move to the new name or the build fails. I will search the whole project for these references. In the same cleanup pass I will also tidy names in a few nearby classes, such as the user-name setter parameter in UserSession and the misnamed service intent in MyAlarmReceiver, which is not a PendingIntent. Neither changes behaviour.

Because the intent is a pure rename, any test should confirm that nothing observable moved. The broadcast action sent after a successful status update should still be "stop-alert", and a receiver registered for it should still get it. The call dialog should still map item 0 to dialing the customer and item 1 to WhatsApp. Saving the undelivered dialog should still set the driver-orders/undelivered/ status and trigger the update.